Wait list offers that come without an already scheduled appointment ("standalone" offers) are presented as if there were always a scheduled appointment to keep. The accept button's accessibility announcement and the offer expiry text assume a swap. A standalone offer screen also has no way to get a decline label, a description of the offered appointment, or plain accept and decline actions. Standalone offers should read correctly for screen-reader users and show the right expiry wording. Patients should be able to accept or decline them, with declining leaving them on the wait list.

Right now `WaitListOfferViewModel` is built around a swap: an offered appointment in `acceptOfferObservable` and a scheduled one in `keepOfferObservable`. The accessibility text for the accept button always formats `R.string.wp_wait_list_ax_offer_accept_button` with location, date and time. The expiry text always passes `true` as the last argument to `AppointmentDisplayManager.getFastPassOfferExpiryText`. The only actions are the accept and keep click handlers. When there is no linked appointment, the keep half is simply empty, and nothing else in the view model reacts to that.

The cause is that the view model never asks whether a scheduled appointment exists. I already have a reliable signal for that: `keepOfferObservable.getValue()` is null exactly when there is nothing to keep. I could add a separate standalone flag, but it would have to be kept in sync with the observable. So I'll derive the state from the observable. If it is null, the accept announcement uses `R.string.wp_wait_list_offer_ax_standalone_accept_button`. Otherwise it keeps the existing string. The expiry call passes `keepOfferObservable.getValue() != null` instead of a hard-coded `true`. Going by where the old code passed `true`, that argument probably controls wording that refers to the kept appointment. I'll confirm that against `getFastPassOfferExpiryText`.

The standalone layout also needs its own bindings. I'll add a decline label that uses `R.string.wp_wait_list_offer_ax_standalone_decline_button` with the same location, date, time order as the accept string. I'll add an accessor for the offered appointment's view model and a description of that appointment. The offered appointment's view model is now `WaitListOfferViewModel2`. Its `getLocationText` actually returns the visit type name. The arguments I call "location" are therefore the visit type, which matters when the strings are worded. Accept and decline become thin wrappers. Decline maps to `onKeepClicked`, because `listener.onKeep` is exactly "stay on the wait list". That saves adding a new listener callback and a second path through the controller. The wrappers keep the existing guard that does nothing without a listener or a bound `waitListEntry`.

There are several edge cases. With no offered appointment, the decline text and the appointment description return an empty string, matching the existing getters. The date and time getters on `WaitListOfferViewModel2` return null when the appointment has no date/time. I'll coerce null or empty values to "" before formatting, as the accept-button code already does. A null expiry instant still falls back to now.

Some edits have to land alongside this. `AppointmentDisplayManager.getWaitListOfferDetails` becomes `getWaitListOfferDescription`, so every caller here switches to the new name. The appointment callback type is moving from `AppointmentChangeEvent` to `AppointmentViewState`. `onAppointmentEvent` and the static `isActiveOfferFor` therefore change their parameter type, as the banner and time-label view models do. Their behavior is unchanged: `onAppointmentEvent` still passes the appointment's wait list entry to `setEntry`, and `isActiveOfferFor` still checks that same entry. The two new standalone string resources need to exist and take three format arguments in that order. Any standalone layout XML has to bind to the new getters and actions.

A test should pin down both branches of the accept announcement: it uses the standalone string when the keep observable is null and the original string when it is set. It should check that the expiry text gets `false` for a standalone offer and `true` otherwise. It should verify that `decline()` reaches `onKeep` with the bound entry and never reaches accept. It should also cover the empty-string results when the offer is missing and the "" substitution for a missing date or time.